Several names around the score/menu screen flow say the wrong thing. The download worker on the game canvas is called as if it were a help screen. The screen code that means "no screen change requested" is named as if it meant the splash screen. The midlet method that shows the charge canvas is named as if it showed a menu. Download tasks and screen changes are also requested with bare numbers. Anyone reading this code is misled about what it does. The names and codes should say what they mean, and the app's behaviour must not change at all.

Today ScoreScreen sets up its downloads through this.engine.helpScreen. That field is a DownloadThread: it gets setTask, start and cancel calls and fetches the song list or a song file. When a purchase is needed, ScoreScreen sets ChargeCanvas flags and then calls midlet.showMenuScreen(). In vosMID that method puts a ChargeCanvas field named menuScreen on the display. At the end of its state handling, ScoreScreen returns GameCanvas.SCREEN_SPLASH. The GameCanvas comments already describe that constant (value 1) as "no screen change", and the run loop only switches screens when pendingMode differs from it. None of these names tell the truth.

The underlying problem is naming, not logic. I want to fix it by renaming things in place and keeping every value. SCREEN_SPLASH becomes SCREEN_NONE and stays 1. helpScreen becomes downloader. showMenuScreen and the menuScreen field in vosMID are renamed to match the charge screen they show. On GameCanvas, player becomes midlet, since it holds the vosMID. I could instead add a separate "no change" sentinel with a new value, but that would alter what every update method returns and risk real behaviour changes. Keeping the value means the run loop's comparison behaves exactly as it does now.

Magic numbers also need attention. The download tasks are requested with (byte) 0 for the list and (byte) 1 for a file. I want named type constants on DownloadThread, and I have to confirm they keep those exact byte values, because DownloadThread probably switches on them. GameScreen returns bare 1 and 2, and TutorialScreen returns its own STATE_RUNNING and STATE_INTRO, which only happen to line up with screen codes. Both should return GameCanvas.SCREEN_NONE and GameCanvas.SCREEN_MENU instead. That holds only if SCREEN_MENU is 2, which I need to confirm, and the tutorial doc comment should say the same thing. While I am in the canvas loop, loopThread.sleep and loopThread.yield are static calls written as instance calls. Calling them as Thread.sleep and Thread.yield removes the comment that had to explain this, and the behaviour is identical.

Every other reference has to move with the renames. That includes the softkey cancel path, both download starts, the purchase branches, GameCanvas's constructor, hideNotify, showNotify and run, and RulesTest, which reads canvas.helpScreen. Other callers of these names may exist elsewhere, and the compiler will find them. Because nothing is kept under the old names, a stale use fails to compile rather than behaving differently.

A test should check that nothing changed. The existing RulesTest download case should pass after pointing at canvas.downloader. It is also worth checking that SCREEN_NONE still stops a screen switch, that GameScreen and the tutorial still hand back the menu code when they finish, and that the two download type constants are still 0 and 1.